This navigation helper still calls JSON, toast and share routines through names that say nothing, such as `c.h.b.a.b_2.b()`, `c.h.e.m.r(...)` and a share method called `d0`. The base activity, the update callback, the tab and user stores and the title-bar fragments are being moved to the readable names of the HTTP, toast and Gson libraries. This file should match them. Nobody should have to guess what a call does when reading WeChat pay parsing, clipboard copy, debug toasts or the WeChat share flow. Behaviour should stay exactly as it is.

In this class, WeChat pay info is parsed with `c.h.b.a.b_2.b().fromJson(...)` into `WxPayInfo`. Clipboard copy and `logObject` show a toast through `c.h.e.m.r(...)`. Both WeChat share entry points, moment and friend, pass a mode string to a static method named `d0`. That method carries `@PermissionRequired("android.permission.MANAGE_EXTERNAL_STORAGE")`. It caches its own annotation by looking itself up with `getDeclaredMethod("d0", ...)`. None of these names tells a reader what the call does.

The same opaque calls are being replaced elsewhere. Gson access is moving to `GsonFactory.getSingletonGson()`, toasts to `ToastUtils.show`, and the HTTP listener and callback methods to `onStart`, `onSucceed`, `onFail` and `onEnd`. I want this file on the same vocabulary, so I'll import `GsonFactory` and `ToastUtils` and call them directly.

The share method gets the name `onSucceed`, in line with how `d0` is being named in the HTTP callbacks. The fragile part is the reflective lookup. The string passed to `getDeclaredMethod` must change along with the declaration, and the parameter list must stay the same. If either drifts, the lookup throws `NoSuchMethodException` and the annotation is never resolved. I'll change both together and leave the cached `shareWechatAnnotation` field as it is. The comment says `PermissionsAspect` weaves the permission check. Whether that aspect or any pointcut refers to the method by name, or assumes a mode-first argument order, still needs a look before I rely on this. Any other callers of `d0` across the project also need updating.

Behaviour must not move. In the pay path, a null result from `fromJson` still leads to a `NullPointerException` on the next line, which the surrounding catch turns into the parameter-error path. Swapping the Gson accessor keeps that, provided the singleton's configuration matches what was used before, and that is worth confirming. The clipboard toast "文本已复制" still fires only after `setPrimaryClip`, inside the clipboard null check. `logObject` still wraps the toast in a try that logs through `Timber.e`.

A test should cover a few things:
- Valid pay JSON fills `appId`, `partnerId` and `prepayId`.
- A null or malformed payload reaches the error path instead of crashing.
- Copying text sets the clip and shows the toast.
- Both share entry points reach `onSucceed` with the right mode string.
- Reflecting on `onSucceed` with the declared parameter types finds a non-null `PermissionRequired`.